The BLE transmit loop in BleTxDataManager can silently lose packets and wedge. If no write acknowledgement arrives within the wait window, the packet is not resent, and an error is swallowed without a trace. A late or stray acknowledgement can also be matched to the wrong write. Every packet should be retried until it is confirmed, and unexpected failures should show up in the log.

The loop in run() writes the characteristic, then waits up to 2 seconds on acksReceived.poll for a Pair of characteristic and status. After the poll, it requeues the data via dataToSend.addFirst only when ack.second is not GATT_SUCCESS. When the poll times out, ack is null, so reading ack.second throws. That lands in an empty catch block, and the packet is dropped with no record. There is a second problem. An ack that arrives after the timeout stays in the queue, and the next write's poll consumes it as its own confirmation. The subscription feeds acks with add. On a bounded queue that throws when full, which would break the subject's subscription, so offer is the gentler choice.

My fix is to treat a null ack the same as a failure status, so the packet is resent. I also clear acksReceived just before each writeCharacteristic call, so only acks for the current write count. The catch block gets a Log.e, but only while running is true. Otherwise an interrupt during stop() would produce noise. A test should cover three things. A poll timeout should requeue the same data at the front. A stale ack should be discarded. A successful ack should advance to the next packet.